The web view never receives its generic message bridges from its view model. The first-events stream it listens to does not carry them, and the code that swaps them handles the wrong element type. The view model should own the current set of bridges, starting empty for each new config. Whenever that set changes, the view should detach the old bridges and attach the new ones as JavaScript interfaces, so pages always see the right ones.

Today `WebViewStateCollector` casts each emitted value to a `Set`. It loops over `coreWebView.currentBridgeMessageHandlers` as `CallbackRequest` and removes each one, assigns the new set, then loops again and adds each one. But the Kotlin property on `CoreWebView` is a `Set<CapabilitiesBridge>`, so the element type in both Java loops is wrong. The collector also writes the property as a plain field, so I mark it `@JvmField` to expose it to Java directly. On top of that, `CoreWebViewFirstEventsCollector` feeds this collector from `firstEvents`, which is not a stream of bridge sets.

I give the view model a `MutableStateFlow` of `CapabilitiesBridge` sets that starts empty, and the first-events collector (tag 0) collects it instead. I keep the simple remove-all-then-add-all swap rather than computing which bridges were added or dropped. A bridge present in both sets is removed and added again, which the comment already records, and nothing from the old set stays attached. I still need to check the other uses of `CallbackRequest`. A test should emit two overlapping sets and verify three things: every old bridge is removed before the field changes, every new one is added, and the field ends equal to the new set.